The banner misbehaves in several ways that reach the host app. If the banner URL returns something that isn't an image, the banner code fails instead of showing the banner without a picture. After the close button is tapped, the host gets the "can forward" signal twice, once on the tap and again later. After a banner is tapped, its timed close sends "can forward" a second time. The close log reports whole seconds only. The host should get exactly one "can forward" per banner, a bad image should only mean a banner with no picture, and the close time should keep its fraction.

In the image loading, the body goes through `BitmapFactory.decodeStream` and the result goes straight into a rotation `Matrix` and the rest of the bitmap handling. The comment above the try says a malformed URL, a non-200 response or an IOException still lead to a banner with no image. A body that isn't an image does not fit that contract, because `decodeStream` returns null and the null goes on to the bitmap code. The smallest fix is to check for null right after closing the stream and throw an IOException. That sends it down the existing no-image path, so I don't need a second fallback branch.

The close button handler sends CAN_FORWARD right away, then hides the layout and posts a runnable. The timed-close runnable later sends BANNER_CLOSED and CAN_FORWARD, so the host sees forward, closed, forward. I'll drop the send in the click handler and let the single end-of-flow path report. The tests should then expect the closed code followed by one forward code. That runnable also calls `close_timer.cancel()` without checking `close_timer` for null. If a close click has already stopped the countdown after the runnable was posted, `close_timer` is null at that point, so I'll guard on it together with `LPS_open_status`.

A tapped banner is the other duplicate. The banner click disables `imageViewBanner` and, going by the comment I'm adding and the test expecting a single forward code, it has already sent CAN_FORWARD. When the timer later closes that banner, it should still hide the layout and cancel the timer, but send nothing more. I use `imageViewBanner.isEnabled()` as the test for "not clicked". Another flag would be possible, but the enabled state is already set on click and is local to this banner.

The close log computes `sec` as `(longEnd - longStart) / (1000)`, which is long division, so the fraction is lost before the float conversion. Dividing by `1000f` keeps it. The comment needs updating too. It should still note that `startTime` is set in the constructor, so the value includes the request time and the `startAdTime` delay.

The tests should cover four cases. A non-image body, with Robolectric rejecting invalid image data, should leave the banner's drawable null. Close-click flows should yield only the closed and forward codes, once each. A clicked banner should still reach GONE after its open seconds with only one forward code; that needs a nonzero `openSec`. The logged `x_click_sec` should accept any fractional part, not only ".0".